On the anchor detail screen, tapping follow, video call, voice call or message before the anchor's details have loaded crashes the app. The screen opens and wires up these buttons at once, but the anchor's data only arrives later. A quick tap during that gap brings the whole app down. Until the data is there, these buttons should simply do nothing. The user detail screen has the same problem and should behave the same way. Once the details have loaded, the buttons should work as they do now.

The follow, video, voice and message click handlers all dereference the anchorDetailBean field. Its comment says it is set only in initDetail, which probably runs when the detail request returns. Nothing stops a tap before then. Follow calls isIsFollow() on it, the two call buttons read getId() and getNickName() to pass to AVChatKit.outgoingCall, and message reads getNickName() and getAvatar() for ChatActivity.startActivity. A tap before load therefore throws a NullPointerException. UserDetailActivity has the same shape: its follow, call and message handlers read its own anchorDetailBean before getBriefInfo returns.

I'm putting an early return on a null bean in each handler, before the bean is first read. I considered leaving the buttons disabled until initDetail runs. That would spread the fix into the loading path, it needs a look at what initDetail and the view model do on failure, and a failed load could leave the buttons in a confusing state. A guard inside each handler keeps the rule next to the read it protects. I'm also updating the field comment so it states that the handlers do nothing while the bean is null. The message handler still uses the id extra as the chat target, but it still needs the bean for the name and avatar, so it gets the guard too.

The same four guards go into UserDetailActivity, and its comment about relying on getBriefInfo changes to match. A test should tap each button before the detail response arrives and check that nothing crashes and no follow, call or chat is started. After load, it should check that follow still switches between delFollow and follow based on the flag.